The static helpers on the Podcast31198 playlist manager have names that read like plain accessors. This hides that one builds a load intent and the other reads persisted preferences. Rename them to say what they do, and match the naming used by the other playlist manager, so callers and tests read clearly.

Podcast31198_PlaylistManager exposes a static loadIntent, which only builds an ACTION_LOAD intent with an explicit max age of 0, and a static getStatus, which reads the persisted status from SharedPreferences without needing a service instance. The names suggest a load happening and a field getter. Another playlist manager already calls its persisted-status reader readStatus. I'm renaming them to createLoadIntent and readStatus rather than adding wrappers that keep the old names. These are package-private statics, so every caller can be updated directly. That avoids two names for the same thing.

In the activity, that means the widget or notification code that builds the load PendingIntent and the restart path that checks for EXPANDED. The javadoc and commit comment in the manager that mention getStatus should change too, and PlaylistsTest has to use the new names. Behaviour should not change: the no-age-limit load still answers PLAYLIST_LOADED, and readStatus still returns SAVED, ERROR_LOADING or CANCELLED_EXPANDING as before. I should also search for any other callers of the old names.